The Folder class keeps its DragController in a field called `removalListener`, and it is set through `setRemovalListener`. That name is misleading. The object is the full drag controller: it is handed to the folder content, it registers and unregisters drop targets, and it is told when a folder goes away. The field and setter should be named for what they hold, and the Launcher call site should change to match.

Today `setRemovalListener(DragController)` stores the controller in `removalListener`. It also passes the controller to `folderContent.setDragController`, and it registers `folderContent` as a drop target so that drops land in the content while the folder is open. Later the folder calls `removalListener.removeDropTarget(folderContent)` when it closes. When the last item leaves, it calls `removalListener.onFolderRemoved(...)`. Only the last of these is anything like a "removal listener", so the name hides that the folder depends on the drag machinery as a whole. The setter also sits next to `folderContent.setDragController`, which already uses the clearer name.

I am renaming the field to `dragController` and the setter to `setDragController`, with no change in behaviour. I prefer a plain rename over adding an alias or a separate listener interface, because the object is the DragController and nothing calls for a narrower type. Launcher calls `folder.setRemovalListener(dragController)` when it opens a folder, so that call must change in the same step. Any other caller or subclass that uses the old setter name also needs a look. No new logic is involved, so compiling is the main check. A quick test should confirm that opening and closing a folder still adds and removes the drop target, and that emptying a folder still removes its icon.